The view helper class still calls its null checks and color lookup through short, cryptic helpers such as `i.p.b.h_2.c`, `i.p.b.h_2.b` and `f.i.f.a.a`. Nobody reading the code can tell what those calls do without chasing them down. The rest of the app is moving to the standard Kotlin runtime and AndroidX names, so this class is now the odd one out. It should express the same behaviour through those standard, readable APIs: parameter null checks, a null check on the window manager, and resolving a color resource against the TextView's context.

Today `getScreenWidth`, `runOnPreDraw` and `tintCompoundDrawables` start by checking their parameters with `i.p.b.h_2.c(value, "name")`. `getScreenWidth` also checks the window manager it gets back from the activity with `i.p.b.h_2.b(windowManager, "activity.windowManager")`. The two tint loops get their color from `f.i.f.a.a(textView.getContext(), colorId)`. It is unclear what those names mean when you read them. The sibling classes, the preferences receiver and the pager adapters, are being moved to `kotlin.jvm.internal.Intrinsics` and the AndroidX fragment types. Leaving this file on the old names would mix the two conventions.

The receiver and adapters already use a fixed mapping: `h_2.c` becomes `Intrinsics.checkNotNullParameter` and `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. I'll apply the same mapping here so every file matches. For the color lookup, `ContextCompat.getColor(context, id)` is the obvious readable call that takes a context and a color resource id. It fits the signature used in both tint loops. I'll import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I'll keep the explicit checks rather than removing them, because callers probably rely on the early, named exception when they pass a null.

Edge cases stay as they are. Null entries in either drawable array are still skipped. A drawable that appears in both arrays still gets the filter applied twice, as the method comment says. The tint mode stays `PorterDuff.Mode.SRC_IN`. The check messages keep their exact text, so any error a caller sees reads the same. The rest of the file, such as the `OnPreDrawRunner` setup in `runOnPreDraw`, stays untouched. I should check that androidx core and the Kotlin stdlib are on this module's classpath. I should also check whether anything else still imports the old helper classes before they can go.

A test should pin down three things. First, passing null for each parameter throws with the parameter name in the message. Second, `getScreenWidth` returns the display's `widthPixels`. Third, after `tintCompoundDrawables` with a known color id, each non-null relative and plain drawable carries an SRC_IN color filter for the color that `ContextCompat.getColor` resolves from that context, and null slots are left untouched.